Several Robolectric tests each rebind utilcode to the current test's application by hand. This is needed because its start-up provider is missing from the test build. Any test that forgets the step sees an earlier test's application, for example as the login's "top activity". Utilcode should follow each test's application without every test having to remember this.

Today, in `setUp`, `MaasLoginTest` first clears `LoginRepository`. It then calls `Utils.init(app)` on `RuntimeEnvironment.getApplication()`, and only then grants location permissions and sets the location mode. `UpdateCheckTest` does the same `Utils.init(app)` before attaching `HmiLog` to the new application. The comments explain why. Utilcode's start-up provider is not in this build's manifest, so utilcode keeps the first test's application and its activity list. That binding is a per-test chore copied across files, and it is easy to miss.

I want that binding to happen once, for every test, in shared setup. I still need to confirm exactly where that lands. Once it does, these explicit calls and the `Utils` imports go, and the comments shrink to the remaining `HmiLog` reason. `HmiLog` still needs its own per-test attach, because its directory keeps the package and the install intent may share the files of this test's application. The login-state clear and the permission setup stay untouched. Tests should check two things without any local init: the login flow sees this test's activity as the top one, and the update check's install intent resolves against this test's application files.